Several settings screens each repeat the same setup: the terms-and-conditions menu, the profile menu and the FAQ screen. Each loads the app-info toolbar-and-list layout, sets up the toolbar, builds an adapter and wires it to the list. The boilerplate is copied and easy to get subtly wrong. These screens should share one place that puts up a settings menu from its options and tap handler, or from a ready adapter.

Right now SettingsScreen offers setUpToolbar and setUpList, and every menu activity strings them together itself. Each one calls setContentView with activity_settings_info_app, then setUpToolbar, then builds a SettingsAdapter around its handler. It fills an ArrayList of OptionSetting, calls setOptions, and finally looks up listOptionsInfoAppSettings to pass to setUpList. The FAQ screen does the same with a FaqAdapter. The activities also keep the adapter in a public field, and the lines that follow use it. I add two helpers. One puts up the layout, toolbar and list for any adapter. The other takes the handler and the options as varargs, builds and fills the SettingsAdapter, shows it and returns it, so a caller can still reach it.

Varargs keep call sites in display order without the ArrayList noise. I copy them into a new ArrayList because setOptions is given an ArrayList today. The handler type is Function1 of OptionSetting to Unit, which is probably what SettingsAdapter's constructor wants. TermsAndConditionsActivity and SettingProfileActivity move to the options helper, FaqActivity moves to the list helper, and their adapter fields go away. A test should check that the rows appear in the order given and that a tap reaches the handler.